The overlay's surface availability can end up wrong when a request is released while another thread adds a request or changes visibility. The check of whether requests are pending runs apart from the state change it depends on. The surface should only be shown or withdrawn in step with the pending requests.

Right now the release path clears the request and calls updateRenderDelay inside the synchronized block on lock. It then checks pendingRequests.isEmpty() after leaving the block and calls renderer.setSurfaceAvailable(false). updateVisibility reads visible and pendingRequests and calls setSurfaceAvailable(true) with no lock at all. Both of these are check-then-act races. A release can see an empty set, then a new request arrives and updateVisibility turns the surface on, and then the stale release turns it off while a request is pending. The reverse order can also happen.

The fix is to keep each check together with its action under lock. I move the emptiness check into the existing synchronized block in the release path, and I wrap updateVisibility's body in synchronized (lock). The caller after the add path still invokes updateVisibility outside its own block, so I change that comment to say the method takes the lock itself. If updateVisibility is ever called while lock is already held, that still works, because Java monitors are reentrant. Calling the renderer under lock is a concern only if the renderer calls back into this class from another thread, and that still needs a look. A test should interleave a release of the last request with a new add and a visibility update, and check that the surface is available exactly when visible and requests are pending.